In the village selection screen, the methods that fill the state, district, block and village pickers each open the village data database through a local variable named `obbAppDir1`. The name suggests an OBB app directory, but it holds the path to the `village_data.db` file under the app's external files directory. That misleads anyone reading or debugging these lookups. I want the variable to say what it holds, consistently across all four methods. This is part of a wider pass that gives misleading local names across the app clearer ones. Behaviour must stay exactly the same.

Today `setState`, `setDistrict`, `setBlock` and the village-loading method each build a `File` named `obbAppDir1`. Each one concatenates `getExternalFilesDir("")` with "//Download/FES/data/com.fes.data/village_data.db" and passes that `File` to `SQLiteDatabase.openOrCreateDatabase`. The queries then read `mst_states`, `rel_state_districts`, `rel_block_villages` and `rel_district_blocks`. Nothing is wrong functionally. The problem is that the name points to an app directory with a numeric suffix, when the value is the database file itself. When I read these methods I have to go back to the string to learn what is being opened.

I'll rename it to `villageDb` in all four places. I keep the declaration and the assignment as two separate lines, as they are now, so the only thing that changes is the name. The shape of the code makes it tempting to go further. I could pull the path into a shared helper or field, since it is duplicated four times, or open the database once. But this effort is a naming cleanup that runs across several screens, and the other screens get the same treatment: `area_str` becomes `area_value`, `cropname` becomes `cropnum_label`, and `timetaken_int` becomes `time_taken`. Restructuring here would mix a behaviour-neutral rename with a refactor that affects how the database is opened. So I'm leaving the path literal, the odd double slash, the `openOrCreateDatabase` call and the `SQLITEDATABASE` variable name untouched. The `System.out.println` open-check in `setState` also stays.

The variable is local to each method, so there are no outside callers to update. I still need to check two things. First, that no other reference to `obbAppDir1` remains in this file, so every use in each method switches over and nothing breaks the compile. Second, that `villageDb` doesn't shadow a field or another local in any of these methods. A quick search of the file should settle both.

I'm not touching the edge cases around the file path. If the file is missing, `openOrCreateDatabase` still creates an empty database, as it does today. A rename doesn't change that, and changing it is out of scope.

For verification, the build must succeed. On a device with the village data in place, the cascade of state, district, block and village pickers should fill exactly as before: same ordering by `strstate`, `strDistrict`, `strBlock` and `strVillage`, and the same filtering by the selected parent ID. No automated test is needed to pin down a local rename beyond confirming those lookups still return the same rows.